The remaining-time labels for the three audio players are computed with casts to int on every hours, minutes and seconds expression. These casts add noise to code that is repeated three times, and they probably trigger redundant-cast warnings from the IDE or lint. The goal is to tidy these calculations so they read plainly, with no change to what the user sees. Each label should still show mm:ss when the track is under an hour, and should still show the longer format with the time left otherwise.

The countdown update runs the same block for mp1, mp2 and mp3 whenever that player is playing. It reads current from getCurrentPosition() and duration from getDuration(). From those it works out hours from the total duration, which only decides the format, and hoursRem, minutes and seconds from duration minus current, which are what get shown. Every one of these expressions is wrapped in an (int) cast. The seconds expression is slightly uneven: it casts the quotient first and then applies % 60 to the result, while the others cast the whole expression.

The MediaPlayer position and duration getters return int. So once current and duration are int, all the arithmetic is int division and int modulo, and the casts do nothing. I still need to check the declarations of current and duration. If they are long, dropping the casts will not compile, and they would have to become int. The values are millisecond counts taken straight from int-returning methods, so int is the right type for them. Making the casts correct by keeping a wider type would only move the noise around.

I am leaving the logic itself alone. I am not pulling the three copies into a shared helper, even though the repetition invites it. Doing that would touch the text views and the format branches, and this change is meant to be about the calculations only. Because the inputs are int, int division gives the same results as before, so the seconds expression and the others produce identical values without any cast. The hours == 0 branch and the String.format calls with Locale.getDefault() stay as they are.

A test should confirm that the formatted strings do not change. A track under an hour, at some position, should show the expected mm:ss remaining. A track over an hour should take the other branch and show hoursRem with minutes and seconds. Values right at the minute and hour boundaries should roll over correctly under % 60 and % 24. All three players should be covered, because each has its own copy of the code.